When a user picks a counterparty on the purchase-order add/edit screen, then picks a different one, stale data from the first choice leaks through. The certificate list can keep the previous company's certs, or come back for the wrong entity. The contact chooser keeps listing the first company's contacts. The company mode stays set after switching to a company that is not a system user. Each counterparty selection should show only that company's certificates, contacts and mode. Separately, the urgency popup's title should read "采购计划紧急程度" instead of the generic "紧急程度".

The screen reacts to a chosen customer in one callback. It fills the name, code and address fields, stores `oentityid`, requests certificates through `viewModel.getMoreCompanyCers`, and then handles contacts. Exactly one contact fills the manager and phone fields directly. Several contacts open a `ChooseCustomerPopupWindow`. A later request sets `isSystemUser` and `compMode`. Each of these steps carries state over from the previous selection in some way.

First, the certificate request passes `user.getHashcode()` as the third argument, next to the customer's `getCompNo()`. The request is about the customer, and `oentityid` is set from `customer.getHashcode()` on the line just before. So the user's hash is probably the wrong identifier here, and I want the customer's. I'm inferring this from the arguments around it. The view model's signature still needs a look to confirm what the parameter means.

Second, when the "getMoreCompanyCers" response comes back, `binding.ocert.removeAllViews()` only runs inside the `data.length() > 0` branch. An empty result leaves the old cert views on screen, and the comment above even describes that as the behaviour. A company with no certificates would show the previous company's. I'll move the clear ahead of the length check so every response resets the container, and update the comment to match. The parsing of `data.getString(0)` as a nested JSON string stays as it is.

Third, `ccpw` is created only when it is null, and `setData` is called only at that moment. The next company with several contacts reuses the popup holding the old list. I could keep the instance and call `setData` on every selection. But whether `setData` fully replaces the adapter contents is unclear without checking the class. Building a fresh popup each time costs little and is plainly correct, because the callback only writes to the binding. I'll leave a short comment saying why the popup is not cached.

Fourth, in the system-user check, the negative branch sets `isSystemUser = false` but leaves `compMode` as it was. `compMode` should be reset to null there, so a non-system company doesn't inherit the previous one's mode. The exception path shows a toast and doesn't touch either field. I'll leave that alone.

Finally, the urgency `DictionaryPopupWindow` title becomes "采购计划紧急程度". This is a text-only change.

Tests should cover these cases:
- Selecting a company with certificates and then one whose result array is empty leaves `ocert` with no children.
- The cert request carries the customer's hashcode, not the user's.
- Choosing two multi-contact companies in turn shows the second company's contacts in the chooser.
- A system-user company followed by a non-system one leaves `compMode` null.